In the assign (transfer) list, tapping "取消转让" on two rows quickly, before the first reply comes back, leaves a row on screen or drops the wrong one. Both cancelled transfers should disappear from the list, whatever order the replies arrive in.

Today, in BrandCollectScene, the cancel-assign handler removes by the index captured when the row was tapped. It bounds-checks against assignList.size, but it calls assignAdapter?.notifyItemRemoved(index) whether or not anything was removed. With two cancels in flight, the first success shifts the rows, so the second success's index is stale. It can remove the wrong model, or skip the removal while still telling the adapter a row went away, which desyncs the adapter. deleteCollection has a similar issue: it removes the model by value but notifies the stale index.

I'll look up the current position by identity, using indexOfFirst { it === model }. Only when the model is found will I remove at that position and notify that same position. Otherwise both steps are skipped. I'm choosing identity over equals so that two rows with equal data cannot be confused. I'll apply the same fix to deleteCollection. The test should make the first two server brands transfers, open the AssignList scene, and click both cancel buttons before either reply. It then waits until both statuses on the server are 1, and asserts that the adapter ends at zero items.